Every test folder (settings, notify, firmware, ring, apps, pairing) carries its own copy of the "run the looper until a condition holds" wait, and the copies have drifted. Most count loop rounds rather than time, so the real timeout grows with how long each idle takes and no longer matches the seconds their comments promise. The settings radio wait gives up after a nominal 10 s while the plain wait allows 15 s. Tests need one wait behaviour with a real wall-clock limit that each helper states in seconds.

In Settings, `until` runs the main looper's `idle()` and sleeps 10 ms, for at most 1500 rounds. `radioUntil` flushes `StandInBle`, advances the looper 50 ms with `idleFor` and sleeps 5 ms, for at most 1000 rounds. Both end with a last `idle()` and `assertTrue("timed out waiting: " + what, ...)`. The "15 s" in `until`'s comment is only the sleep budget, and `radioUntil`'s sleeps add up to only 5 s, not the 10 s its comment states. Whatever the idle or the flush costs is added on top, so a slow round stretches the wait well past the stated time. The same loop is copied into Idle, Fw, Tag, Apps and Steps, with different round counts and sleeps. Tag alone already uses a `System.nanoTime()` deadline.

I'll put one shared `Waits` class in `com.norterix.tracmo` with `until(what, seconds, condition)` for the still-clock looper and `radioUntil(what, seconds, condition)` for the radio variant. Both run a single loop bounded by a nanoTime deadline, and they keep the per-round behaviour (10 ms or 5 ms sleep, 50 ms looper step), the final idle and the same failure message. I'm choosing Tag's deadline form over the round counts because only a deadline makes the seconds argument true however slow a round is. Keeping the old sleep lengths avoids changing how hard the Settings, Tag, Apps and Steps waits poll. The last idle-then-assert stays, so a condition that turns true on the final idle still passes.

Settings' `radioUntil` moves to 15 s to match its `until`, and Steps goes the same way. Fw passes its own seconds, and Tag keeps 20. I'll drop the now-unused `assertTrue` and `Duration` imports but keep `shadowOf`, which Settings still uses elsewhere. I still need to check that the shared class lives in a test source set every folder can reach. A test should pin that a condition that never holds fails with "timed out waiting: …" close to the stated seconds, and that one already true returns at once.